Member search has two problems. When the user types in the search box, the request sent after the pause uses whatever raw text is in the box when the timer fires, not the trimmed, "+"-joined query built for the edit. And an empty result page is treated as a full page, so paging keeps trying to load more when there is nothing left. Searches should send the cleaned query, and paging should stop on an empty page.

In the text-change handler, each counted edit builds searchString as a trimmed, "+"-joined value, moves lastTimeChanged, and posts a check that runs after 2000 ms. When that check passes the debounce, it overwrites searchString with s.toString(), so the request carries the raw editable text and the normalisation done just before is thrown away. The fix is to capture the built value in a final local, query, when the edit is counted, and assign that in run(). I capture it rather than re-normalising inside run() because the value is already computed right there, and only the last counted edit's runnable gets past the lastTimeChanged check anyway, so the captured query belongs to the edit that actually fires. The comment above the assignment has to be rewritten too, since it currently describes the raw-text behaviour.

The second problem is in the results handler. doLoadMore is set to members.size() % 10 == 0, and 0 % 10 is 0, so an empty page keeps load-more on and paging probably keeps asking for pages that return nothing. Requiring members.size() > 0 fixes that. A test should check that a search with extra spaces sends the "+"-joined string, and that 0 or 7 results turn off load-more while 10 or 20 keep it on.